When an event's start or end time can't be read (for example, the start time comes through as "NIL"), tapping "add to calendar" still inserts an event, with the unparsed times left at 0, and reports success. The user should see the add-to-calendar failure dialog instead, with nothing inserted.

Right now the add-to-calendar path joins `date` with `start`, and then with the end time, into "dd/MM/yyyy HH:mm" strings and parses them. On a `ParseException` it only calls `printStackTrace()`. Whatever `start_long` or `end_long` has not been set yet stays 0, the `ContentValues` with those values are inserted anyway, and the success dialog appears. I want a parse failure to stop the insert. The simplest way is to rethrow the exception rather than add a validity check on the longs. A start of 0 is probably never legitimate, but checking for it is indirect. The enclosing handler probably already shows `add_to_calendar_fail`, the same way the missing-calendar case does, though I still need to confirm that it catches this exception. I will also update the comment that describes the old fallback.

While I'm in here, `userCursor` is never closed after the calendar-ID lookup, so I'll close it once `calId` is read. For the test, I'll extend the existing delete-and-re-add test. After the successful re-add, I'll set `bean.strStartTime = "NIL"`, start a fresh activity, click `img_add_to_cal` and assert the fail dialog. I'll rename the test to cover the missing time as well as the missing calendar.